Sorting search results by a field (for example `sort=dateCreated` on the view-all thumbnail pages) does not order items by their whole value. The sort works on the tokenized text of the field, so multi-word or mixed-case values end up in the wrong order. Results should come back ordered by each item's full field value, case-insensitively, so that paging shows the expected items on each page.

Today `LuceneDocumentFactory` adds each value it indexes as a single `Field` with `Field.Index.TOKENIZED`. In the raw-data loop, storable fields are stored and the others are indexed only, while the attribute loop stores every value. `LuceneSearchCriteriaParser` builds its `SortField` on that same field name with a bare type of 2. Lucene's sort needs one term per document, but a tokenized field yields several lowercased word terms. The sort key then ends up as an arbitrary token rather than the full value, so the order can be wrong.

I'll keep the tokenized field as it is for searching. Beside it I'll add an untokenized copy under the field name plus a new `SORT_SUFFIX` constant. The copy is lowercased so that case doesn't decide the order, and it is not stored because nothing reads it back. I need this in both indexing paths: the attribute loop and the raw-data loop. In the raw-data loop the copy goes inside the non-empty check, so empty values get no sort term. The parser then has to sort on the suffixed name with `SortField.STRING`. A test should check that paged view-all sorted by `dateCreated` returns the 1901 items on the first page and the 1905 item on the next. Existing indexes need rebuilding to get the new field.